Several branches of DispatchRunnable are written against classes with unclear short names (n_2, g0_2, i5.e_2, j5.d_2, s_2 and others) and call members like f.a, k, j, b.G and p1.e_2.i whose meaning can't be read from the code. They should instead work directly with the real AndroidX activity and WorkManager types. The behaviour must stay the same: hooking up back handling, notifying execution listeners, stopping work, and cancelling work by id. That way the code can be read, checked against the libraries it depends on, and built against them.

Today, case 3 casts its target and payload to n_2 and g0_2 and passes a new c.g_2(0, session, dispatcher) to dispatcher.f.a. Case 15 locks on scheduler.k, reads the list scheduler.j once for its size, and calls d(execution, false) on each entry. Case 16 calls runner.b.G(execution, 3). The default branch turns the UUID payload into a string, null-checks it, and hands it with the record to p1.e_2.i. From their use, these are probably ComponentActivity with its OnBackPressedDispatcher, WorkManager's Processor and WorkGenerationalId, TimeLimiter with a StartStopToken, and WorkManagerImpl with CancelWorkRunnable. I want the code to say so.

Most of this maps onto public API. For case 3, the activity's lifecycle takes an observer through getLifecycle().addObserver. I'll add BackInvokerObserver, a LifecycleEventObserver that keeps the kind (still 0), the dispatcher and the activity. On ON_CREATE, and only when SDK_INT is 33 or higher, it calls setOnBackInvokedDispatcher with the activity's getOnBackInvokedDispatcher(). Earlier releases have no back-invoked dispatcher, so that guard has to stay. For the listeners in case 15, the ExecutionListener cast and onExecuted(execution, false) are public.

The trouble is that three things have no public form. These are Processor's lock and outer listener list, TimeLimiter's launcher, and CancelWorkRunnable's static cancel. I could try public substitutes, such as WorkManager's own cancel-by-id, which probably goes through a different path. But these branches call those exact members directly, and I'd rather keep that than change what runs and when. So I'll add one helper, LibraryPrivates. Its field reads a declared field by name. Its call invokes a declared method with explicit parameter types and passes null as the target for a static method. If the invoked method throws a RuntimeException or Error, the helper rethrows it unchanged, so a failure inside cancel surfaces just as it would have. A missing member becomes an IllegalStateException that names the class and member.

Case 15 needs care. The synchronized block must lock on the object read from Processor's "mLock" field, not a local copy or the Processor itself. Otherwise the listeners would no longer run under the lock the Processor uses internally. The list from "mOuterListeners" is cast to ArrayList, and its size is still read once before the loop, as the comment says. Case 16 reads TimeLimiter's "launcher", casts it to WorkLauncher, and calls stopWork(execution, 3), keeping the reason value 3. The default branch calls cancel with the parameter types WorkManagerImpl and String. The old c.* and i5.s_2 imports go, and the AndroidX and helper imports come in. The other cases keep their current code.

Tests should check several things. Case 15 should call every registered listener once with false while mLock is held. Case 16 should pass the token and 3 to the launcher's stopWork. The default branch should cancel using the UUID's string form. Case 3 should register an observer that sets the back-invoked dispatcher only on ON_CREATE at API 33 or above. The helper itself needs a test that an exception thrown inside cancel arrives unwrapped. It also needs a test that a wrong field name fails with the IllegalStateException message. That failure would catch a library update that renames one of these private members.